The forecast location view model no longer fits the rest of the app. It extends a repository base class and starts its work through that base class's coroutine helper. The work is not tied to the screen's lifetime. It also depends on the geocoder, forecast manager, analytics, settings and remote config types by names, properties and methods that do not match what the project now provides. As a result, the screen cannot build against the current code. The class should become a regular lifecycle-aware view model on the app's current types and keep its behaviour exactly as it is: geocoding, the retry when the device reconnects, tide station selection, saving, and analytics.

Today ForecastLocationViewModel2 extends BaseRepository and wraps every background job in launchIn: mirroring the map state into the geocoder channel, retrying a geocode after reconnect, collecting fpGeocoder.geocoderState, loading the saved forecast location, recomputing nearby tide stations, and refreshing tides in onSourceChanged. Its constructor asks for ForecastRepository, FP_Geocoder, Analytics and JsonConverter. It reads page state through fields named forecastLocation, tideStation and geocoderState. It also treats JSON_TideStation as a bean with getId, getDistance, getCoordinates and setters. In each of these places the class talks to an API shape that the rest of the project probably no longer offers, so the fix is mostly to align names, not to change logic.

The root choice is the base class. I want this to be a real androidx ViewModel and use viewModelScope.launch, so collectors are cancelled when the screen's owner is cleared. Keeping a homemade scope from a repository base would leave those long-lived flows (connectivity, geocoder state, combined tide input) running past the screen, and it also blurs what the class is. The alternative of keeping BaseRepository and adding lifecycle hooks by hand is more code that means the same thing, so I take the plain ViewModel.

Then I map each dependency onto its current counterpart. The forecast manager becomes ForecastManager, whose saveLocation takes location, label and station. The geocoder becomes FP_Geocoder2. Analytics goes through AnalyticsManager: setBooleanProperty becomes setUserFlag, the boolean event becomes logFlag, plain counters become logCount, JSON events become logEvent, and the numeric "forecast location change count" goes through setProperty. Remote config becomes AppSettings2, and the tides gate in shouldFetchTides reads isTsSuggest. I want to confirm that flag really is the tide forecast switch, because every station branch in the save path hangs on it. ConnectivityChecker.isConnected becomes a call. The settings counter becomes incrementLocationChangeCount. ForecastType is referenced directly instead of through ForecastBaseActivity. PickType comes in as an import alias, and JsonHelper comes from analytics. The post-save EventBus event becomes LocationChangedEvent, so I still need to check that subscribers listening for the location change receive that type.

State naming needs care because two collectors talk to each other through page state. The geocoder collector writes the fetching state, and the connectivity collector reads it back to decide whether to retry with the stored coordinates. Both must use geocoderFetchingState, or the retry silently stops working. The same applies to currentForecastLocation and selectedTideStation, which are written in init, the coordinate pick, and the tide toggle, and read in discard logging and save. The search state type changes to SearchingState, and setSearching uses copy(isSearching = ...). The LatLng conversion goes through latLngToLocation, while TideLocation's own toLocation in the distance logging stays as is.

Edge cases I keep intact: the tide toggle still clears the selection when the same station id is tapped again or null is passed. The comparison now uses the id property. The distance still falls back to -1f when the station has none. Discard logging still needs a picked point, no suppression, and a point that differs from the saved location. The station-changed test still compares the saved tide LatLng with the station's coordinates property.

Tests should pin down several things. A geocode that failed with no internet is retried once the connection reports Connected. Re-selecting the same station clears it everywhere. shouldFetchTides is true only for TIDES with the remote flag on. Each save branch calls saveLocation or saveAndNotify with the right location, label and station, and emits the expected counters and events. onCleared cancels the collectors.